In ADDao.insertData, the local variable that holds the new row id is misspelled "insterId". It makes the method harder to read and search. Please fix the spelling without changing what the method does or returns.

Inside insertData, the local "insterId" receives the result of db.insertOrThrow(TABLE_NAME, null, values), cast from long to int. It is returned after setTransactionSuccessful. If anything in the try block throws, the catch logs the exception and returns -1. The name is only a typo for "insertId". The fix is a plain rename of the declaration, the assignment and the return. The variable is local, so nothing outside the method refers to it, and no caller or signature has to change. I'm not touching the narrowing cast or the -1 error path, because this task is about the name only.

Because the rename changes no behaviour, I don't need a new test. If a test exists, it should still show that a successful insert returns the row id as an int and a failed insert returns -1. I'll also search the project for other "inster" misspellings, since the same slip probably shows up elsewhere.